The quick-folder shortcuts in the file explorer and in the viewer's folder picker point at a fixed "/sdcard" path. On devices or test environments where external storage is mounted somewhere else, these shortcuts open missing or wrong folders. The clovis, root, Download and DCIM shortcuts should open folders under the device's actual external storage location, so browsing works wherever that storage lives.

QuickFolderDialogListener.onClick switches on the picked index. For cases 0, 2 and 3 it calls FileUtils.ensureDirectory and then explorer.loadDirectory with literal paths: "/sdcard/clovis/", "/sdcard/Download/" and "/sdcard/DCIM/". Case 1 only loads "/sdcard/". On many devices "/sdcard" is a symlink, but it is not guaranteed. A Robolectric test that seeds files under Environment.getExternalStorageDirectory() would not find them through these shortcuts. The right source is Environment.getExternalStorageDirectory(). I concatenate it with the same relative suffixes so the trailing slashes stay as they are. That way loadDirectory and the path display behave as before on devices where the path really is /sdcard.

I could add a shared helper, but the other call sites are spread across activities with slightly different forms. Inlining the Environment call in each one keeps the change mechanical. The same literals appear in ViewerQuickFolderDialogListener, in lo_file_explorer's rootPath, in lo_file_explorer_view's ensureDirectory call, and in the "dir" extra that lo_setup_control passes. All of them have to move together, or navigation between them will mix roots. The test should seed a folder under the external storage directory, open the explorer from the etc tab, and confirm the folder is listed. It should also use a quick-folder choice and check that the resulting path starts with the external storage path.